The Bluetooth pairing popup can crash when a bonded device reports no name, because the model-name comparison assumes the name is non-null. The popup also leaves its broadcast receiver registered when it finishes after discovery. Pairing should tolerate unnamed devices and clean up after itself.

While the popup walks the bonded devices, it compares each device's name with modelName by calling equals on btDevice.getName(). getName() can return null, for example when the remote name is not yet known, and then the comparison throws a NullPointerException before any bond is removed. The fix is to call equals on modelName instead. It is probably always set here, though that is worth confirming. Wrapping the check in a separate null test would do the same job but adds noise for no gain.

In the discovery handling, two branches cancel discovery, send a Message to receiveHandler and call finish(), but neither unregisters mReceiver, so the activity can leak the receiver. I'll call unregisterReceiver(mReceiver) right before finish() in both. I still need to check whether onDestroy or another path also unregisters it, because a second unregister throws IllegalArgumentException. A test should cover a bonded device whose name is null, and should check that both finish paths leave no receiver registered.